The Google Calendar sync service is written against single-letter client types whose meaning is unclear, so nobody can tell which API calls it makes or maintain it. It should use the named Google Calendar API client classes instead. While doing that, several behaviours need fixing. The push step should update events changed since the last sync and insert only new ones. Recurrence fields should be read from the RRULE in the order the appointment stores them. Paging should keep the updated-since filter. The API root URL should be configurable.

The service builds its calendar client, credential and HTTP transport from types such as c.b.a.b.a.a_2, c.b.a.a.c.c.a.b_2 and c.b.a.a.d.t. It reads event fields through calls like k(), c(), h(), i() and f(), and the meaning of each is unclear. The doc comments already have to explain them: "Prefers k() and falls back to c()", or "whose h() is non-null". I will replace all of it with the named classes: com.google.api.services.calendar.Calendar with its Builder, Event and Events, DateTime, GoogleCredential, NetHttpTransport, GsonFactory and CalendarRequestInitializer. With real names, the calls become events().list(), events().instances(), getUpdated(), getCreated(), getStart(), getRecurrence() and getNextPageToken(). The comments can then say what the code means.

The naming also exposes logic that does not match its intent. processCalendarEvents takes accountName. Its first block is commented "PUSH" but it calls insertEvent on getUpcomingAppointments(accountName). The block commented "Already existing Entries" calls pushEvent on getAppointmentsWithGoogleId(accountName). I will change the parameter to lastSync. The first block will be the existing-entries push, taking getAppointmentsWithGoogleId(lastSync) through GoogleEventSync.updateEvent. The second block will push new entries from getUpcomingAppointments(lastSync) through eventSync.insertEvent. The calendar-fallback comments in each block also swap "new" and "changed". Every caller of processCalendarEvents still needs checking so that it passes the last-sync time and not an account name.

For recurrences, splitParams currently yields repeat days, seven weekday flags, repeat end, interval and EXDATE. I am switching to CommonUtils.parseRRule, which gives repeat days, the seven flags, count, end date and interval. EXDATEs come only from the cancelled-instance lists. That changes the parameter order of insertAppointment to repeats_enddate, repeats_count, interval. It also changes the order at the database insert and both update calls in the fetched-events loop. These positional String parameters are easy to mix up, so I will check each call site against the new order. The reminder call also changes: scheduleReminder takes CommonUtils.parseUtcMillis(dateGT, null) in place of the raw string and isAllDay.

In fetchEvents, the first request sets updatedMin to a start two years back, via getMillisYearsAgo(2). The existing variable name, eightdaysago, does not match that. The next-page request, however, sets only showDeleted and the page token. I will carry setUpdatedMin(start) onto each page request so later pages keep the same filter. The 25-page cap and the rule that an empty token ends paging both stay. fetchCancelledEvents will use events().instances() with showDeleted and a cap of 50, still reading only the first page. It returns the start values from getEventStart, and an IOException still gives an empty list.

Other changes follow from these. initCalendarClient will call setRootUrl with GoogleSyncManager.getApiRootUrl, falling back to Calendar.DEFAULT_ROOT_URL, so that method must exist there. GoogleEventSync needs the renamed helpers: getSelectedCalendarIds, hasRrule, hasRdate, hasExrule, hasExdate, isNullDateTime, getEventStart, getEventDate, getMillisYearsAgo and deleteEvent. The tasks service, TaskSyncer and GoogleSyncManager move to the same named library types, so the shared credential and transport types stay consistent.

Tests should cover several things. processCalendarEvents should update rows that have a Google id and changed after lastSync, and insert only the new ones. parseRRule output should land in count, end and interval in the right positions, including rules with no COUNT or UNTIL. Paging should send updatedMin on every page and stop at an empty token or at 25 pages. eventStartTime should fall back from updated to created to now minus 30 days. A cancelled instance should show up in the cancelled list, and an IOException from the instances request should return an empty list.